In the math quiz, extra taps made before the next question arrives still count. During the short feedback pause, a tap is checked against the old answer, so the score can change more than once per question. At a score that is a multiple of 40, repeated wrong taps can also show the interstitial ad again and again. Each question should accept exactly one answer, and each multiple of 40 should trigger only one ad.

Right now checkAnswer runs in full on every button tap. generateQuestion is posted through a Handler with a 600 ms delay. Until it runs, correctIndex still points at the old answer, so a second tap is scored again and recolors the buttons. The ad check, score % 40 == 0 && score != 0, runs after every tap, right or wrong. That means it can fire repeatedly while the score sits on a multiple of 40. I'll add an answered flag. generateQuestion clears it when it picks the new correctIndex. checkAnswer returns early if the flag is set, and otherwise sets it. I prefer this to disabling the four buttons because it leaves the feedback colors and button state alone, and it needs no re-enabling path. I'll also require index == correctIndex before showing the ad. That way only the tap that lands on a multiple of 40 shows one, and it's probably correct even without the guard.

The stale comments about the delay and the ad condition need updating. A test should tap once, then tap the right button again before the delay ends, and confirm the score is still "Score: 1" with the original feedback color.